The full-screen image viewer, like the other activities, extends the framework's base activity through unclear single-letter names: class c, component type a_2, and overrides a and b. That makes the screens hard to read and tie to the framework. It should use the framework's descriptive base activity, component type and lifecycle hooks, and behave exactly as before.

Today ImageViewSmoothActivity extends com.jess.arms.base.c and overrides a(a_2), a(Bundle) and b(Bundle). The component hook is empty, the layout hook returns 0, and the data hook is empty. The real work of loading picUrl into the PhotoView and closing on tap probably happens elsewhere in the class. The same base class and hooks are being moved to descriptive names across the project: BaseActivity, AppComponent from com.jess.arms.di.component, setupActivityComponent, initView and initData. This file has to move too, or its overrides stop matching and it no longer compiles. I am keeping the bodies exactly as they are, including initView returning 0, so this is purely a rename with no change in behaviour.

I am also replacing the two imports rather than using fully qualified names inline the way some sibling activities do. This class already imports its types, and imports keep the signatures short. Here BaseActivity takes no presenter type argument, unlike the presenter-backed screens. I still need to check that BaseActivity allows a raw use. No test covers a rename directly. The checks are that the build passes and that the viewer still opens a picUrl and closes on a tap.